When a sound's volume is set to the top of the 0..50 slider, the volume sent to MediaPlayer is wrong. At 50 the volume formula takes the log of zero, so the player gets an infinite volume instead of full volume. This happens when a sound is loaded and when the slider changes a playing sound. Separately, the asset file descriptor stays open if setting the data source, setting the volume or preparing the player fails. The maximum slider value should give full volume, the curve elsewhere should stay as it is, and the descriptor should always be closed.

SoundPlayer maps a 0..50 volume onto a logarithmic curve by computing one minus ln(50 − volume) over ln 50. It does this in two places: the path that creates nextPlayer and the path that creates loadingPlayer in loadSound. At volume 0 that gives 0, at 40 about 0.41, and at 49 exactly 1. At 50 the argument is zero, Math.log returns negative infinity, and the result is positive infinity, which then goes to setVolume. A value above 50, if one ever arrives, gives a negative argument and NaN. So the curve is only sound for 0 through 49, yet 50 is a real slider position.

The smallest fix that keeps the curve unchanged is to clamp the log argument to at least 1 with Math.max(1, 50 − volume). For every volume from 0 to 49 the argument is already at least 1, so nothing changes there. For 50, and for anything higher, it becomes ln 1 = 0 and the result is exactly 1. I could clamp the final float to 0..1 instead, but that would still compute infinity or NaN first, and clamping NaN does not help. Clamping the input avoids both. I'll update the comment beside the setVolume call so it says that volumes 49 and 50 both give 1. Negative volumes are not fixed by this: they would give a slightly negative result. That probably needs a separate look at where volume comes from.

SoundManager has the same formula where it applies a new slider value to player.playingPlayer. It needs the same clamp, or loading a sound and moving the slider would disagree at 50.

The descriptor handling is a second problem in the same code. openFd is closed only after prepare returns. If setDataSource or prepare throws, or one of the throwNpe branches runs, the descriptor is never closed, and the outer catch just rethrows. I'll wrap everything after openFd in try/finally and close it in the finally block, removing the inline close calls. In loadSound the normal path returns from inside the nested null checks, and the fall-through ends in throwNpe, so the finally block covers both. Closing after prepare matches the current order on the success path, so playback behaves as before.

A test should check that volume 50 gives a volume of exactly 1.0 rather than infinity. It should also check that 0 still gives 0, 49 gives 1, and 40 stays near 0.41, in both SoundPlayer paths and in SoundManager. Another test should make prepare or setDataSource throw and confirm that the descriptor is still closed.